When a track's file carries no artist, album or year tags, the track-info dialog never opens, so the user cannot see even its title or description. A failed lookup also closes silently. Untagged tracks should still open the dialog with blank tags, and only a real failure should tell the user it failed.

Right now `TrackInfo.from` returns null when all three tags are missing. `RemoteInfoLoader` also returns null when the retriever throws. `Radio53202` reads null as "no metadata" and closes the progress dialog without opening the info dialog. Two different cases therefore end up as one outcome. A bundled file without tags, which still has a title and description, shows nothing at all. I'll make `from` always return a `TrackInfo`, with "" for each missing tag, and keep null only for the case where the retriever throws. Then `Radio53202` can show a toast with `unable_to_get_track_info` on null. The comments on `InfoCallback` and in `Radio53212` need updating to say that null means a failed lookup.

In the station screen jobs I'll extend `trackInfo()` so it also reads `description_text`. Then I'll add a test that opens the info for context item 3, a bundled song without tags. It should check that the text starts with "Bundled song" and ends with "A song that comes with the app". The loader test should separate the three outcomes: tagged, untagged giving empty strings, and a throwing source giving null.